When submitting a new travel (TAF) request fails, the error dialog appears, but dismissing it closes the screen, reports success to the caller, and throws away everything the user entered. After a failure the form should stay open with its contents intact so the user can try again. After a success, the screen should still close as it does now. Leaving the screen mid-submit should also not leave the progress dialog hanging.

Right now the activity is the dismiss listener for the message dialog from showDialog. Its onDismiss unconditionally calls setResult(RESULT_OK) and finish(). The doc comment on showDialog says as much: any dismissal finishes the activity. onPostExecute in the submit task shows either "TAF request submitted successfully" or "Something went wrong. Please try again later." through that same dialog. So a failed submission ends the activity with RESULT_OK, and the user's input is lost. Giving the failure message its own dialog with no dismiss listener would also work, but it would split showDialog into two paths. A cleaner fix is to record the outcome in a field, submitSucceeded, set in onPostExecute before the dialog is shown. onDismiss then returns early unless that field is true. A null result counts as failure. In that case no dialog is shown anyway.

Separately, onDestroy cancels submitTask but never dismisses progressDialog. If the activity is destroyed mid-submit, the dialog probably leaks its window, so I'll dismiss it there when it is showing. I'll update the showDialog comment to describe the new behaviour. A test should check three things. After a failed submit, dismissing the dialog leaves the activity running and sets no result. After a successful submit, dismissing it finishes the activity with RESULT_OK. Destroying the activity while the progress dialog is up does not leak it.